When no web text size has been saved yet, screens that render web content disagree on the starting size. Some places fall back to 12 while fields and fragments default to 16, so text can change size between screens or after the font dialog. Every reader should start at 16.

In the compare chapter reader, onCreate-time setup reads "textSizePref" with a fallback of 12 and "webTextSizePref" also with 12. The fields themselves default to 16, and at least one other reader fragment already falls back to 16 for the web key. So on a fresh install the stored-absent case puts this screen at 12 while others show 16. The cause is simply an inconsistent fallback literal for the same key. I change only the web fallback to 16. The plain text size keeps 12, since that is a separate preference and nothing here says its default is wrong.

The same literal appears in other places. The daily text fragment, the font size dialog (which seeds its slider from it), the WOL reader activity and the epub reader's font-change callback all need to move to 16 too, and their comments need updating. I should still grep for any remaining getInt("webTextSizePref", 12) callers. A test should clear preferences and check that each screen and the dialog report 16, while an explicitly stored value still wins.